The data-binding classes, including the tutorial pager binding, refer to core framework types through short, unclear names such as f_2, v_2, K_2 and F_2. Readers cannot tell that a constructor takes a binding component, or that a handler receives a mutable live-data holder, without tracing each name back. IDE navigation, search and review are harder, and mistakes in casts go unnoticed. These classes should name the real androidx data-binding and lifecycle types, so their intent is obvious at a glance. Behaviour must stay exactly as it is now.

Right now this binding uses these unclear types. The static sIncludes field is declared as androidx.databinding.v_2.i_2. Both constructors take an androidx.databinding.f_2 as the binding component. onChangeLiveData accepts an androidx.lifecycle.K_2, and E0 casts the observable to K_2 for local field 0. The local currentPage in the rebind path is typed androidx.lifecycle.F_2. From how they are used, these are very likely DataBindingComponent, ViewDataBinding, MutableLiveData and LiveData. Before I rename anything, I still need to confirm that those classes exist under those names in the project's androidx packages. If the mapping is wrong, the build breaks, or worse, a cast in E0 fails at runtime.

I keep the fully-qualified style this file already uses instead of adding imports. That keeps the edit small and local. RegisterUserBinding uses imports, and that is fine there. I only touch the outer type names. The nested i_2, and helpers like D0, E0 and A0, keep their current names, because renaming them is a separate and larger job. The logic stays the same. Field id 0 still sets bit 1, any other id still returns false, the flags are still masked with 7, and slot 0 is still the one E0 dispatches on. The pairing of LiveData for the local with MutableLiveData in the change handler is the same pairing that F_2 and K_2 had before, so it is safe only if the mapping is right.

The same renaming has to happen in the sibling bindings: PrescriptionHistoryBindingImpl, MyMenuBinding (including N0 taking LifecycleOwner) and RegisterUserBinding (InverseBindingListener). TutorialPagerBinding's superclass constructor probably needs checking too, to make sure it accepts DataBindingComponent. For testing, the project must compile cleanly first. Then I inflate the tutorial binding, change the current page value, and check that the page-dependent views rebind. I also confirm the three click callbacks still fire.